In the reviews list, every row where a native ad appears loses the review stored at that position. The user never sees that review at all. The ad should sit above that review, not replace it.

Two smaller faults show up in the same list. An ad that finishes loading late can land on a row that has since been reused for something else. When several loading placeholders sit next to each other, some of them are left behind after the cleanup.

Today `onCreateViewHolder` builds type 1 rows from `lsv_native_ads` alone and wraps them in a `NativeAdViewHolder`. `onBindViewHolder` then takes an if/else-if: ad holders only get the ad, and only `ReviewViewHolder` gets `reviews.get(position)`. So the review at an ad position is never drawn. I want the ad row to carry both parts. I'll append an `lsv_item_all_reviews` view inside the ad layout's root and make `NativeAdViewHolder` extend `ReviewViewHolder`. Its superclass constructor should then find the review views inside the combined row, though I still need to confirm it looks them up by id. I also need to check that the root of `lsv_native_ads` is a `ViewGroup` stacking its children vertically. With that in place, turning the else-if into a separate if lets the review binding run for ad holders too. Adding a separate row type instead would shift every position, so this approach is simpler.

The ad-loaded callback fires asynchronously and writes into whatever holder it captured. If that holder was recycled to another row in the meantime, the ad appears in the wrong place. Before styling, I'll check that `adViewHolder.getAdapterPosition()` still equals the bound `position`, and do nothing if it doesn't.

In the loop that removes null loading entries, `reviews.remove(i)` shifts the next element into `i`. The loop then advances past it, so a second consecutive null survives. Stepping `i` back after each removal fixes that, assuming the loop runs forward as it appears to.

The store list has the same structure and gets the same treatment. Tests should pin down three things: an ad position still shows its review text, a late ad leaves a reused holder untouched, and adjacent nulls all disappear.